In the EPG address list dialog, the channel picker opened from the channel button is always empty, because nothing fills it with the channels that have EPG data loaded. Users should be able to pick from the channels that actually have EPG entries.

When the dialog opens with the "live_epg_list" key, AddressDialog sets up the theme, channel, save, clear and close buttons and copies addressList into epgList. channelList stays empty in that path, so the channel grid has nothing to show. The existing test hides this by calling dialog.channelList.add("CCTV") itself after the dialog is built. The channels that carry EPG data appear to be the keys of ResultList.getInstance().epg. The simplest fix is to add that key set to channelList in the same branch that fills epgList. That way the grid reflects whatever EPG data is loaded when the dialog opens. The other branch hides the channel button, so it needs no change.

Adding the keys copies them at that moment, so EPG data that loads later will not show until the dialog is opened again. I think that is acceptable. If the map is empty, the list is simply empty, as it is today. The ordering of the keys follows whatever map type epg uses, which I should probably check. The test should place "CCTV" into ResultList's epg map before it builds the dialog, and stop adding to channelList by hand. That proves the channel grid's first row comes from ResultList.